Our composables size and space their elements by calling the Compose layout library's width, height, size and spacedBy helpers directly, with copies spread across many screens: the confirm-media thumbnail grid, the activity feed promotion content, the near-you badge row, the pixel feed items and others. With the calls scattered like this, there is no single place where fixed dimensions and spacing can be adjusted or observed uniformly. I want all of these calls to go through one shared entry point in our own code. Every screen must keep exactly the same layout as today.

In the confirm-media file, every fixed dimension comes from a direct library call. The thumbnail tile is built with SizeKt.width(…, ThumbnailSize) and then aspectRatio 0.675, and the same happens in the empty tile. The add button is SizeKt.size(…, 40) and the remove button is SizeKt.size(…, 24), nudged by an offset of 3. The check badge is size 20. The instruction spacer uses SizeKt.height(…, Dimens.SPACING). The grid's row and column arrangements both come from Arrangement.spacedBy(ContentPadding). The other screens follow the same pattern: spacers in the promotion content, the 28-unit badge and 12-unit arrow in the near-you row, and the 66-unit circle and 76-high rows in the pixel feed.

The problem is that none of these calls pass through anything we own. If we want to change how fixed sizes or spacings are produced, for example to apply something to every one of them or to trace where they are used, we would have to edit every call site again. So I am moving each width, height, size and spacedBy call onto one shared helper that takes the same arguments and returns the same types. That gives us one seam to work from.

I considered two alternatives. One is to wrap at a higher level, such as a custom tile or spacer composable. That would only cover some shapes of usage and would change the structure of these functions. The other is to leave the direct calls in place, which keeps the problem. A mechanical one-for-one substitution keeps each modifier chain identical in order and value, so it is also easy to review. I am deliberately leaving fillMaxWidth, aspectRatio, clip, background and offset untouched in this pass. Only the four fixed sizing and spacing operations move, because those are the ones we want to control.

Ordering is the main edge case. Modifier chains are order-sensitive. In the tile, the caller's modifier comes first, then the fixed width, then the aspect ratio, and the replacement has to wrap exactly the same inner expression so the tile still ends up about 152.6 tall at width 103. The same applies to the middle discovery card, where padding of 4 sits before its width. The helper's spacedBy must return the same SpacedArrangement type, because the confirm-media grid stores it in typed locals and the row and column measure-policy calls accept it directly. The size calls take literals like 40, 24, 20 and 28, so the helper needs a float parameter those literals can widen into, just like the library signature. I still need to check that the helper forwards straight to the library with no defaults or transformations of its own. Otherwise, "same layout" is not guaranteed.

Beyond this file, the same substitution has to land everywhere these four calls appear. That includes the promotion content lambda, the near-you UI, the pixel feed composables, and the remaining files with this pattern. Otherwise the seam is only partial. I should search for any leftover direct calls to SizeKt.width, SizeKt.height, SizeKt.size and Arrangement.spacedBy afterwards.

For tests, I want the measured bounds to stay put. The thumbnail should be ThumbnailSize wide with height equal to width divided by 0.675. The add button should measure 40, the remove button 24 at its top-end offset, and the badge 20. Gaps in the media grid should equal ContentPadding in both directions. A small unit test should also check that each helper produces a modifier or arrangement equal to the library call with the same arguments. That pins the delegation down, so any later behaviour added to the helper is a conscious change.